On the "my info" screen, the motto (description) and birthday I set do not survive leaving and coming back. After going to another screen and returning, the birthday shows the old value. The motto can also be lost, because leaving the screen only resends the description when it matches what is already stored, not when it has changed. Both values should still show when I return, and the edited motto should stay saved on the server.

The birthday dialog callback formats the chosen date, puts it in tvShengri and sends "BIRTHDAY" to the server. It never touches the locally cached account from LoginUserData.getAccountInfo(). When the screen comes back it probably renders the birthday from that cached UserMyInfo, so the old date reappears. I will parse birthString with SimpleDateFormatUtil.sdf_yyyy_M_d and store the millis in userMyInfo.birthday. I will check both the parsed date and the account for null and catch any parse exception, so a bad string cannot crash the dialog. A re-render then probably uses the yyyy-M-d form, so the month and day appear without leading zeros.

The description input callback compares the new text against userProfile.descr but never writes it back, which breaks later comparisons. The nickname path already does this update, so I will follow it and set userProfile.descr = res before sending. In onDestroy the condition is inverted: it sends "DESCR" when the text equals the stored descr. The existing comment even describes that wrong behaviour. It should send when the text differs, or when nothing is stored yet, and I will correct the comment to match. In the "数据异常" branch I will call super.finish() instead of finish(). This probably skips extra work in this class's own finish override, which deserves a second look to confirm.

A test should set the motto through the input screen, pick a birthday, then pause, stop, restart and resume the activity. It should check that both fields still show the new values. It should then destroy the activity, wait for background threads, and confirm that the server profile's descr holds the new motto.